Function bodies in this codebase return the Kotlin unit value through inconsistent, unclear aliases such as `zvt.a`, `UnitValue.INSTANCE` and `Unit.a`. That makes the intent hard to read and the files hard to compile against the real Kotlin standard library. Every such return, including the ones in GroupPermissionHandler, should use the standard Kotlin unit singleton.

GroupPermissionHandler's invoke path returns `zvt.a` at every exit. That covers a missing `permResult`, a null `configMsg`, the branch after launching the coroutine on the view model scope, and the several fall-through returns. The name `zvt` is unclear. Within this method it serves only as the unit result for a Function1, so the code does not state what it returns. Sibling classes do the same thing under other names, `UnitValue.INSTANCE` and `Unit.a`. A single convention matters because the Kotlin interop contract expects `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. Control flow stays unchanged, and so do the early exits and the coroutine launch. I could add an alias or a wrapper in the same way the others work, but that would only add one more name for the same thing. The same substitution is needed in the other Function1 and composable lambda classes. That includes places that store the value in a local, such as `zvt unitValue`, and those locals' declared type needs to become `Unit`. Remaining uses of `zvt.a` and `UnitValue` elsewhere still need a look. A test should check that each early-return path and the launch path yields `Unit.INSTANCE` by identity.